The hand-written Moshi adapters, starting with UnitBeanJsonAdapter, depend on a small local ConstructorMarkerHolder helper. In some files it comes from jsonutil and in others from bm, and the member names differ. This helper is an extra dependency to keep in step. The adapters should use Moshi's own null-error and default-constructor-marker support so they build against the library alone.

Today UnitBeanJsonAdapter throws ConstructorMarkerHolder.unexpectedNull when isSelected arrives as an explicit JSON null. It also passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up UnitBean's defaults constructor. The holder is a local shim, and the other adapters do not agree on it. Some import it from jsonutil, one imports it from bm, and that one uses defaultConstructorMarker rather than DEFAULT_CONSTRUCTOR_MARKER. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I point each adapter at Util and do not try to unify the holder, because one source is better than two shims. Util is internal API, which is acceptable here since these adapters follow Moshi's generated-adapter shape.

In this file the change is only the import swap and the two call sites. The argument order of unexpectedNull, the mask logic and the constructor cache stay as they are. I'll check the Moshi version in use to confirm Util exposes both members with matching signatures. I'll also find any remaining users of ConstructorMarkerHolder before deleting the helpers. A test should pin down two things. A null isSelected should still raise a JsonDataException that names the property, and a partial object should still build through the defaults constructor.